When a sound is playing and the activity is destroyed, the test only checks that the media player reaches its END state. Nothing verifies that the background thread updating the progress bar stops too. The test should catch a leftover thread that keeps running after the activity goes away.

The test in MainActivityTest clicks the second list item and checks that blah_blah_blah plays. It then checks that the progressBarSound progress returns to 0 and that the shadow player is in END after controller.destroy(). A progress observer that keeps polling the player after destroy would slip through all of these checks. It is probably a thread that is started when a sound plays. I want the test to pin down that the observer terminates along with the activity.

The simplest signal that needs no access to the activity's internals is Thread.activeCount(). I record it before the click and compare it after destroy. A thread may take a moment to notice it should stop and exit. So instead of asserting right away, I poll up to 50 times with a 20 ms sleep while the count is still above the baseline. After that I assert equality with the message "the progress observer stops". Unrelated threads could make this check flaky, but under Robolectric the baseline should stay stable.